After a user binds a phone number and the bind screen closes, the profile screen still shows no phone and still offers the bind-phone button. The app acts as if the binding never happened until the account data is refreshed. The profile should show the new number and hide the bind option right away.

When the bind request succeeds, BuildPhoneActivity's handler gets msg.what == 1. It hides the loading indicator, finishes the activity and shows the "绑定成功" toast. It never updates the client's record of the user, so the in-memory User.mobile stays empty. The profile screen that opened the bind flow (UserActivity) probably reads User.mobile when it resumes to fill its mobile label and to decide whether the bindPhone button is visible. Because that value never changes, the screen still looks unbound.

The simplest fix is to assign User.mobile = phone in the success branch, before finish(), so the value is already set when the previous activity resumes. This assumes the phone field in scope holds the number that was verified. I would rather not make the profile re-fetch the user from the server, which would add a network round trip just to show a value we already have. The failure branch must leave User.mobile as it is. Whether User.mobile is also saved to disk still needs a look.

A test should start from UserActivity and click bindPhone to reach BuildPhoneActivity, then complete the bind. After that it should cycle the profile through pause, stop, restart and resume, and check that the mobile label reads "手机：" followed by the number and that bindPhone is GONE.